When a level 0 key entry is upgraded to the current format, its secondary password (password2) is not carried over. Every other field is decrypted from the old hex format and re-encrypted, but password2 stays in the old encoding. After the upgrade, that value is unreadable or wrong. The migration should preserve password2 like every other encrypted field.

In KeyAdapter, the level 0 branch reads name, account, password, url and note. It runs each one through CryptoUtil.decryptHex with the master password, re-encrypts it with CryptoUtil.encrypt, and then saves the entry as level 1. password2 is skipped. It keeps its legacy hex ciphertext, and once the level is 1 the entry is never migrated again. Anything that later calls CryptoUtil.decrypt on it probably fails or returns garbage. The fix is to treat password2 exactly like its siblings: read it with the others, decrypt it as hex, and set it back encrypted. That keeps one uniform path rather than a special case.

The existing migration test stores an empty password2, so it never exercised this field. I'll give the legacy entry a hex-encrypted password2 and assert that, after the migration, CryptoUtil.decrypt("pw", k.getPassword2()) returns the original plaintext. An entry with an empty password2 may still occur, so I should check how decryptHex handles an empty string.